The payment confirmation dialog no longer builds: its calls into the trade licence view model pass named arguments (such as containerKey, showLoading and clazz) that do not match the names the view model's methods now take. The call sites need to line up with those parameters again so payment initiation, status lookup and payment parsing work.

Most requests in PaymentConfirmDialog pass the response container key, a boolean and, when parsing, a target class by name. The names in use are containerKey, showLoading and clazz, which the view model's methods probably no longer take, so named-argument resolution fails. The signature fragment's twoPathPutOrPost calls have the same mismatch with header, responseCode, clazz, retType and isPost. The fix is to rename the arguments at each call site to what the methods declare: resMainKey for the container key, mClass for the class in parseData, and isPOST for the boolean on the three "tradeLicense" calls. The transaction lookup with Fy::class.java takes isGET instead. I keep the values and the argument order unchanged, which is safer than rewriting the calls positionally.

What needs care is meaning rather than spelling. The old showLoading sounded like a UI flag, but the same true or false now sets isPOST or isGET, so it chooses the HTTP method. The call that passes false should go out as something other than POST. That still needs a look against the view model before I call it correct. A test should check that the project compiles, that each call uses the expected method and reads "tradeLicense" or "payment" from the response, and that the approve and notapprove calls keep resCode 800 so the success dialog still appears.